The random-matching layout's binding does not expose the action button, the matching animation, or the left and right avatars under the names the match screen code uses. That code cannot reach these views through the binding. Expose them as typed fields so the screen can drive them directly.

The abstract LayoutRandomMatchingBinding now declares four extra fields: actionButton, matchingView, leftView and rightView. Its constructor takes four more trailing parameters to fill them. The Impl constructor still passes only the old set of views taken from the bindings array, so it no longer matches the superclass constructor. I need to extend that super call. I will pass, in order, the NativeAdLimitViewGroup at index 8, the LottieAnimationView at index 3, and the AvatarWithFrame views at indices 5 and 4. Those indices have to point at the same views as the existing fields of matching type, so they are aliases and not new views.

The order matters. The new parameters are appended after statusText, so the four values must come last and follow the same order as the declaration. Swapping the two AvatarWithFrame casts would still compile but would bind left and right to the wrong views. I have to check indices 4 and 5 against the layout to see which avatar is left.

The same kind of extension is happening in FragmentLiveBinding, so its Impl probably needs the same fix. A test should inflate the layout and assert that each new field is non-null. It should also assert that each new field is the same instance as the existing view it aliases, and that leftView and rightView are not swapped.